The zenith sky view no longer matches the shared rendering and projection classes. Its calls into the projection, the landscape projector, the planet and grid renderers, the constellation art layer and the preference sliders use method names those classes no longer expose, so the zenith view fails to build while the cardboard and events-dialog views, which share those classes, are already aligned. I want the zenith view brought in line so the project compiles again and the zenith screen renders, resets its defaults and handles touch exactly as it does now.

The zenith view drives a fixed per-frame sequence. It prepares the planet renderer and, when the landscape is on, the projector. It then updates both, recomputes the projection and alphas, prepares the grid, draws stars and overlays, and then updates the constellation art and grid against the projection. Outside the frame loop it resets slider preferences to their defaults, computes the field of view, reads altitudes under the finger, pushes star-size and brightness settings into the projection, and copies projection values into the sky renderer. Every one of these steps goes through methods the shared classes have renamed, so the class no longer compiles.

The sibling views show the new vocabulary, and I mean to follow it exactly rather than add shims. The planet renderer now uses drawBackground and readBackBuffers. The projector uses renderLayer, copyVertexBuffers, and applyColorFilter during draw. The grid renderer uses renderProjected and applyBrightness. Constellation art uses applyDimming. Slider persistence goes through saveValue, and the base SkyView already reads the projection's view extents through getPosition. Compatibility aliases on the shared classes would cost less edit work here. They would also leave two names for each operation, and the other views have already moved off the old names. Renaming at the call sites keeps a single API.

The projection accounts for most of the edits. The fade, brightness-reference and brightness-level getters in updateAlphas become computeStarAlpha, getRangeFactor and getEffectiveRangeLimit. The diagonal and stored field-of-view setters in getFOV become setTextScale and setPosition. getAltitude becomes getAltitudeAt in onSizeChanged and both touch branches. In the settings block I switch to the new setters: adjustScale, setMagnitudeMode, setStarSizeFactor, setBrightnessScale, setLabelSpacing, setUseFixedRange, applyLabelDensity and setLogZoomOffset. applySettings becomes refresh, and the marker setter becomes setLimits, which the base view also uses. In the renderer setup I switch to getCenterPoint, getExtinctionValue, getLimitSize and getIntensityScale. Storage and pixel scale in setupView move to getPosition and getProjectedScale.

Several of these names read oddly next to what the callers do. Examples are setTextScale receiving a diagonal angle, setLabelSpacing receiving light pollution, and the radius now being fed from getZoomFactor. getZoomFactor is already used in this file for zoom and the alpha calculation. I am keeping argument values and arithmetic identical and only swapping the method called. I still need to confirm in the projection class that each new method does what the old one did, especially the radius and field-of-view pair, since a mismatch there would shift the sky silently without a build error.

The reset path needs the same care. Every slider default read moves from getDefault to getDefaultValue, and the keys and boolean defaults stay as they are. In the landscape path the elevation is saved through saveValue before being handed to the observer, as it is today. I am not touching control flow, so the observer-near and loaded checks, the hideDuringMotion gating and the showLandscape branches remain untouched. Other callers of the removed names may still exist in files I have not edited yet, and a full build will surface them.

For verification, compiling is the first bar. Beyond that, a test should pin down behaviour that the renames could silently change. Resetting zenith preferences should write the same default floats per key. The field-of-view values stored by getFOV and read back in setupView should round-trip. Altitude under a touch point should give the same drag sensitivity. The star size, magnitude limit and radius passed to the sky renderer should match the values produced before the rename for a fixed projection state.